The mail-manage form rendered by the xmailManage tag writes table rows and cells directly inside the form, with no enclosing table. Browsers drop or misplace those orphaned rows, so the labels and inputs lay out badly. The rows should sit in a proper table.

Right now the generated `doTag` output writes the hidden `verb` input and then goes straight into `<tr>` and `<td class="...">` markup. The cell class is chosen by the `zdf:isValid` check, with invalid fields getting `ZFieldError`. Further down, after the last `_jspx_meth_c_if_14` call, it closes with `</form>`, `</div>` and `</span>`. Nothing opens or closes a `<table>`, so the rows are invalid HTML. Parsers either throw away the row structure or hoist the content out, and the field-error styling on the cells probably doesn't show reliably.

The smallest fix is to add a `<table>` right after the hidden input and a `</table>` right before `</form>`, inside the existing literal `out.write` strings. That way every row emitted in between, including the conditional ones from the `c_if` helpers, sits inside the table. I need to check that none of those helpers already emit their own table wrapper, so I don't nest tables. A test should render the tag and assert that the output has exactly one table, starting after the hidden `verb` input and closing before `</form>`, with every `<tr>` inside it.